The level-friend list adapter still uses the old string helper from app.common and the old TimeUtil class. The rest of the codebase is moving to the app.util helpers, and the other adapters, such as the everyday-money, welfare, follow and tip-off lists, are being switched over. This adapter should move too, so that every adapter uses one set of utilities. The join date, the "+N元" share amount and the "ID:" prefix must look the same as before.

Today LevelFiendAdapter.onBindViewHolder formats the friend's join date with TimeUtil.formatDefault. It builds the share text ("+" plus the total plus "元") and the "ID:" line with StringUtil.builder from app.common. The sibling adapters are moving to app.util.StringUtil with newBuilder and to app.util.DateUtils, so this file should import those classes and call them. Otherwise it stays the one holdout on the old helpers. For the string pieces the switch is only a rename: newBuilder takes the prefix, and I keep the append chain and toString exactly as they are. The money and ID text should not change.

The date is the part that needs care. TimeUtil.formatDefault took the value of getFriendCreateTime directly. I plan to use DateUtils.formatDate, but I still need to check that it accepts the same type. I also need to check that its default pattern matches the old one, so the date column does not silently change format. The other adapters call DateUtils.format with ".getTime()" and an explicit pattern, which is a fallback if formatDate differs. A quick test should bind one LevelUser and assert three strings: the date, "+12元" for a share of 12, and "ID:1001" for friend 1001.